Turning off the lunar day display on the calendar widget has no effect on the month pages. CalendarView keeps the lunar-day setting, but each month page still shows lunar dates. Month pages need to follow the setting the way they already follow today-highlighting, ganzhi and similar options, so that users who hide lunar days see them hidden everywhere.

In CalendarView's pager adapter, each month page's CalendarItemView gets its settings copied over during binding: setDPMode, setDPDecor, setTodayDisplay, setShowGanzhi, setShowNianBa and others. The lunarDayDisplay field on CalendarView is never copied. So whatever value the item view starts with stays on every bound page, and setLunarDayDisplay(false) on the container is lost. The fix is one more call, weekLayout.setLunarDayDisplay(lunarDayDisplay), placed with the other setters in the bind path. I prefer this over looping through the pager's existing children because pages get bound again while swiping. The bind path is where every other setting is applied, so it also covers pages that are created later. I should check that CalendarView.setLunarDayDisplay refreshes the adapter, or pages that are already on screen keep the old value until they are bound again.

For the test in CalendarViewTest, I init Utils, make a CalendarView in SINGLE mode, set February 10, 2024, and turn lunar display off. Then I take the pager's inner RecyclerView, create a view holder, bind it at position 1 (the middle page), and assert that the monthView's lunarDayDisplay is false.